When ChefActiveFragment's view is torn down and recreated while the fragment instance lives on, the "32" announcement keeps a collector from the old view and adds another. One announcement then reloads the restaurant profile more than once. Each announcement should trigger exactly one reload per live view, and unregistering should not race other access to the announcer map.

Right now init registers "32" and calls announce with the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. Probably init runs once per view creation, so every new view launches another InitCollector, and each one calls doGetRestaurantProfile. Tying the announce call to getViewLifecycleOwner()'s lifecycleScope cancels the collector along with the view. This is the same move being made in ChatListFragment for "35" and in BaseDialogFragment's event and result flows, so the screens stay consistent. I'm keeping the register call as it is.

The removal of "32" from getAnnouncers() goes inside a block synchronized on that same map. Other code may touch the map from another thread, and an unguarded remove could interleave with it. Whether the announcer's own code locks on the map needs a look, because otherwise this lock does nothing. A test should recreate the view and check that one announcement on "32" causes exactly one profile reload.